On the real-name screen, a successful business-token request currently does nothing except show a toast that ID-card scanning is not supported. Users never get through the scan-based verification step. After the token arrives, the verification should go on to the OCR authentication request.

Right now `handlerSuccess` in `RealNameActivity` receives the `BizTokenBean` response. If `errno` is non-zero it shows `errmsg`. Otherwise it only shows the toast "暂不支持扫描身份证，请手动填写", so the flow stops at the token. The face/ID-card scanning SDK is not in this build, but with the business token the server can check the scan itself. So the success path should call `presenter.Ocrauthtication` with the stored login token from `SPUtils.getInstance().getString("token")`, and not dead-end. The form is still filled in by hand. I'll reword the comment to say that, and I'll keep the error branch and its toast as they are.

The token comes from `SPUtils`, and utilcode keeps that preferences object across Robolectric's per-test apps. The test base therefore needs to clear it before each test, or a token from an earlier test leaks in. A test should pin down that a successful token response leads to the OCR call and that an error response still shows `errmsg`.